The comparator's null checks on its second argument go through `c17.l`, whose name says nothing about what it does. The same unclear call appears across many files. Replace it with the standard Kotlin intrinsic for non-null expression checks, so readers can tell at once what is being verified.

In `SortComparator2`, two of the kind branches check the second argument before calling `compareWith`. In the guarded branch that argument is `guardedSecond`, and the check sits inside a try that reports failures through `CrashGuard.handleThrowable`. In the `ComparableEntry` branch it is `secondEntry`. Both checks call `c17.l(value, "o2")`, and that name is unclear. The shape of the call, a value plus a label, matches `Intrinsics.checkNotNullExpressionValue`. Another file in the same sweep also pairs `c17.m` with `checkNotNullParameter`. I am swapping in the real intrinsic instead of renaming `c17`, because the Kotlin runtime already provides that API.

The label "o2" stays the same, so any failure message keeps naming the same expression. The try/catch in the guarded branch stays as it is, so a throw from the check is still routed to `CrashGuard`. I also need the `kotlin.jvm.internal.Intrinsics` import. Once every call site is converted, I should look at whether `c17` is still used anywhere. A test should confirm that a non-null second argument still gives the `compareWith` result for both branches.